The impression uploader is a process-wide singleton that adds every upload subscription to one composite and never removes it. Over a long session, finished subscriptions pile up and are held for the life of the process. Each upload's subscription should be released once the call completes, fails, or is disposed, so memory stays bounded.

Right now each call builds the postImpression chain, runs it on the IO scheduler, observes on the main thread, subscribes, and adds the resulting Disposable to `disposables`. Nothing clears that composite, and the comment says as much, so every completed upload leaves a dead entry behind. Clearing the whole composite isn't an option because in-flight uploads share it. Each subscription has to remove itself when it ends. A doFinally on the chain covers success, error and dispose. The catch is that doFinally runs inside the chain, before I hold the Disposable that subscribe returns. So I keep it in an AtomicReference that I set right after subscribing, and the finally block removes whatever the reference holds, skipping null.

There's a race. If the call finishes before the reference is set, doFinally finds null and does nothing, and then I add an entry that is already done. So after adding, I check isDisposed() and remove it right away. In RxJava a subscriber that has terminated should report disposed, so this should close the gap. Tests should confirm the composite ends up empty after success, after an error, and when the upload finishes synchronously. The class doc and the inline comment also need updating.